The counseling slider adapter, like several other screens and adapters, looks up its views through `R.ViewIds`. That is not where the project's generated view IDs live. The lookups for the slider image, title, description and button should resolve against the standard generated ID class. This lets the adapter build, and lets each slider page find its views when it is inflated.

In `instantiateItem`, the adapter inflates `item_counseling_slider` and finds `iv_counseling`, `tv_title_counseling`, `tv_desc_counseling` and `btn_counseling` through `ViewIds`, which it imports from `nozero.apps1.R`. Android's resource generation puts layout IDs under `R.id`, not under a nested `ViewIds` class. So these references are the wrong lookup path, and they probably don't compile against the generated `R`. The fix is to point each `findViewById` at `R.id.*` and replace the import with `nozero.apps1.R.id`. I'm keeping the same ID names and view types, so the binding of `mSliderImage[position]` and the title and description text stays as it is.

The same rewrite applies to `MoodTrackerActivity`, where the `when` branches in `onClick` also switch to `R.id`, and to `InsightPagerAdapter` and `BacksoundAdapter2`. In the activity I can drop the import outright. Any other remaining `ViewIds` usages still need a project-wide search. A test only needs to check that each slider page inflates and that all four views are non-null with the expected content.